The scan list row renderer, like several other composable lambdas in the app, talks to the composer through an opaque type, j0.g_2, whose methods have short meaningless names: M, l, C and f. That makes the row's skip logic hard to read and check against the standard Compose runtime API. The row should use androidx.compose.runtime.Composer directly, with its named methods. Recomposition and skipping behaviour must stay exactly the same, so the row still rebuilds and skips under the same conditions.

Right now u0 casts its third argument to j0.g_2. It fills in the changed bits for itemScope with M, which gives 4 or 2. It fills in the index bits with l, which gives 32 or 16. It then skips the row with f when the bits masked by 731 equal 146 and C() holds. Inside, it does the same dance for the ScanAndBarcode item using masks 112 and 721 against 144. Only then does it call ScanItemKt.ScanItem with itemChanged >> 3 & 14. The calls line up with the Compose Composer API: M and l are changed() overloads for an Object and an int, C is getSkipping(), and f is skipToGroupEnd(). The sibling files moving to the same type confirm this mapping.

I will import androidx.compose.runtime.Composer, change the cast, and swap each call for its named counterpart. I will leave every mask, constant and shift untouched. A cleaner restructuring is tempting, because the (itemChanged & 112) == 0 test always passes after masking with 14. But simplifying it here would mix a behavioural review into a type migration, so it waits. The comments that still mention M(), l() and C() should probably be reworded to the new names. ScanItemKt.ScanItem must accept a Composer for its composer parameter, and that still needs a look, along with the lambda classes g8.j_2 and f8.r_2.

The same migration is happening in the other row and singleton lambdas, such as ScanListItemContent and SaveButton. The remaining j0.g_2 users should be checked so that no mixed types reach a shared callee. A test should pin down that a row with unchanged scope, index and item is skipped, and that a changed item recomposes ScanItem.